Opening the sale-selection popup with no current seller set crashes. The loop that preselects the seller in the spinner assumes one exists. With no current seller, the popup should still open normally with nothing preselected rather than failing.

In SelectVenteView, after the spinner listener that calls refreshVentes is set up, a loop walks vendeurs and compares each getKeyValue with selectedVendeur.getKeyValue(). On a match it calls spinner.setSelection(i + 1), where the offset accounts for the first entry. The comment already says this dereferences selectedVendeur and needs a current seller. When selectedVendeur is null, the first iteration throws a NullPointerException, though an empty vendeurs list would skip the loop.

I'll put the null check into the loop condition so no iteration runs without a seller. This fits the existing loop with minimal restructuring, and the comment should then say that nothing is preselected. The == comparison of keys stays as it is, and its comment still warns that it depends on getKeyValue returning a primitive. A test should open the view with a null selectedVendeur and a non-empty seller list and check that it neither crashes nor calls setSelection. A second test should check that a non-null seller still selects index i + 1.